The profile test checks the saved profile by looking at a raw dump of the stored preferences. That says nothing about what users actually see. The test should instead confirm that an incoming call hands the chat screen the saved details, both in the introductory profile text and in the quick-pick profile values, so a regression in the call path gets caught.

Right now the profile round-trip test saves the first name, state, mobile and birth date, reopens the profile screen, and checks the fields there. It then calls PreferenceUtils.dumpPreferences on the app and looks for strings such as "First Names: Alex". That dump is a storage-level view. If the text built for the chat, or the menu values given to it, stopped using the profile, this test would still pass. The test should check what a call delivers. I'll call Constants.callChatActivity with INCOMING_CALL, a caption, a null extra, an operator address and an empty string. Then I take the next started activity from the Robolectric application shadow and read two extras: "chat_activity_initial_message_detail" for the profile text and the string array "chat_activity_quick_profile_values" for the menu.

The same substring assertions should hold on the initial message detail, including the "Birth date: 5-3-1990" formatting. For the menu, I'll check containsAll for "Alex", "VIC" and "0412345678" rather than exact order. The menu probably carries other entries, and order isn't what matters here. If the array extra is missing, Arrays.asList throws, and that is an acceptable failure signal. The imports change accordingly: HashMap and PreferenceUtils are no longer used, and Arrays, List and Constants are needed.